The activities that host fragments call the fragment manager and transactions through opaque single-letter methods such as a() and b(). It is unclear whether each call adds or replaces, and whether it commits normally or allows state loss. Make these calls readable and plainly correct without changing behaviour.

In BaseChatComposerActivity, contentFragment looks up the fragment in android.R.id.content through getSupportFragmentManager().a(...). In onCreate, when savedInstanceState is null, the activity opens a transaction with a(), puts registerBackgroundDataReceiver() into the content container with a(...), ends it with a(), and then runs executePendingTransitions. The same letter means three different things, so a reader has to guess from the arguments. I will use the named androidx calls: findFragmentById, beginTransaction, add and commit. Here it has to be add, not replace, because a(...) with a container means add in the other activities.

Other activities use the same pattern and need the same treatment. There, b with a container means replace. The final b() in ConferenceParticipantsActivity and EnrichedCallActivity means commitAllowingStateLoss, so I keep that distinction and do not turn everything into commit. Behaviour should not change. Tests should check that after first creation exactly one fragment is in the container, that recreation does not stack a second, and that onKeyUp still falls back to default handling when there is no fragment.